The date section header in the schedule list builds its text from the month and day and then a call to `item.l()`, which is unclear and does not plainly say it yields the year. The header should show the month and day, a comma, and the year, using readable, standard date accessors.

`onBindViewHolder` in `DateHeaderDelegate` sets `headerTextView.text` to the month-day formatter output, a comma, and `item.l()` on a threetenbp `LocalDate`. The comment also refers to `item.l()`. Both the comment and the header string are meant to describe the year, but `l()` is an unclear name and does not say that. Other files are being moved off similar opaque calls, for example the `MaterialDialog` builder now uses `title`, `items` and `positiveText`. This spot likely needs the same cleanup.

The direct fix is `item.year`, the public accessor. I keep the string built in code so the `SetTextI18n` suppression still applies. I am not bringing in a localized full-date formatter here, because that would change the visible format, which is a separate decision. I update the comment to say "the year". A test should bind a known `LocalDate` and assert that the header ends with ", " followed by that year.